Several static API helpers in this file have parameter names that misdescribe what they hold. `changeQuest` and `getQuestReward` call their quest argument `item`. `loadSkins` calls the skin category `scope`. `loadTops` calls the game mode `serverType`. `login` calls the auth token `subscriberId`, even though it is sent as `auth_token`. Anyone reading or calling these methods is misled about what to pass. The parameters should be named for what they actually are. Behaviour, signatures as seen by callers, request fields and URLs must stay exactly the same.

Each of these methods takes a value and puts it straight into a request. `changeQuest` and `getQuestReward` put the PlayerInfo's `id` into the `qid` field, yet the parameter is called `item`, which reads like a shop or inventory entry rather than a quest. `loadSkins` appends the SkinCategory's `toString()` to the skins URL under the name `scope`. `loadTops` appends `getServerName()` from a GameMode that is called `serverType`. `login` passes a string called `subscriberId` into `auth_token`. Next to it sits `authType`, so the mismatch is especially confusing. Nothing is broken at runtime. The names just fight with the types and with the wire field names.

I'm renaming the parameters to `quest`, `category`, `gameMode` and `authToken`, and updating each use inside the method bodies. I'm not changing types or adding wrappers. In `changeQuest` and `getQuestReward` the type is PlayerInfo, which is itself an odd fit for a quest, but changing it would ripple into callers and other files. That is out of scope for a naming cleanup. Parameter names in Java are not part of the call-site contract, so callers need no edits. The only risk is missing a use inside a body, and then the code wouldn't compile, so it surfaces immediately.

Edge cases I need to watch: `getQuestReward` declares its parameter `final`, and that must be kept in case a lambda inside captures it. `login` keeps its `final` on the token parameter too. The new names must not shadow any local or field in those methods. I'll check that `quest`, `category`, `gameMode` and `authToken` aren't already declared in those bodies or the surrounding lambdas. The URL strings, query parameters and the early-return guards on `AppController.isLoggedIn`, `AppController.session` and `Settings2.levelUpTips` stay as they are.

No new tests should be needed. A compile plus a quick check that the `qid`, `auth_token` and `login_type` values and the skins and tops URLs are still built from the same expressions is enough to pin down that behaviour is unchanged.